The feedback call-to-action texts pull their style and colour from theme members named `f()`, `D()` and `b()`. These names say nothing about what they hold, so nobody can tell which button style or text colour a CTA uses. The theme is being moved to meaningful names, and the feedback CTAs should use them while looking exactly as they do now.

In `FeedbackComposables` there are four CTA `Text` calls. Each takes `BrightmileTheme.typography.f()` for its style. Three take `BrightmileTheme.colors.D()` for colour, and the last one, which is underlined, takes `colors.b()`. The rest of the codebase is moving to descriptive theme members. Nearby help screens are moving from `colors.o`, `colors.b`, `typography.i` and `dimensions.d` to `colors.textPrimary`, `colors.titleText`, `typography.title` and `dimensions.padding`. So this file should use `typography.button` for the style, `colors.textPrimary` for the three plain CTAs and `colors.textSecondary` for the underlined one. These are properties, not calls, so the parentheses go away.

I will keep each mapping one to one and leave alignment, the full-width modifier and underline decoration as they are. The goal is renaming, not restyling. I could add local aliases that keep the old names, but that would only carry the unclear names along, so I am not doing it. I still need to check that `button`, `textPrimary` and `textSecondary` resolve to the same values that `f()`, `D()` and `b()` returned. A screenshot or UI test of each CTA should show the same font, colour and underline before and after the rename.